When the leader board fails to load, the screen gives no sign that anything went wrong. If the network call fails, the loading dialog is probably left spinning. If the server returns an error, the podium and list quietly keep showing the previous tab's players. Switching from weekly back to daily can therefore show weekly names as if they were today's ranking. A failed load should show a short "Something wrong. Please try again." message and close any progress dialog. Stale players from another tab should never appear.

Today loadList picks "daily" or "weekly" from the tab position and enqueues leaderBoardList. It writes into the three podium slots and the RecyclerView only when response.body() is non-null. Slots past the list size keep whatever they held, and with three entries or fewer no adapter is set. A body-less response does nothing. onFailure is empty, so the progress dialog is never dismissed there and the user sees nothing. The root cause is that the view state is only ever overwritten, never reset.

My plan is to clear the state at the start of every load. That means empty names and scores, the default avatar in each slot, and a null adapter on topList. Any later outcome, whether a short list, an error or a failure, then starts from an empty board. I prefer this to clearing in each error branch, because short successful lists also need it and the comments about leftover slots become "stay empty." For errors, I'll add an else on the null body that toasts. onFailure will dismiss progressDialog and toast the same text. I still need to check that the onResponse path above the body check already dismisses the dialog.

The test needs both paths. The server fault hook with 0 probably simulates a transport failure, and 500 an HTTP error. With 0 on the first open, I expect the toast and a dialog that is no longer showing. Then I clear the fault, load weekly until "Tanvir" is first, and reset toasts. I switch back to daily under a 500. That must toast, leave first_place_name empty, and leave top_recycle_list with no children.